The shared utility for reaching the application context is called through one-letter methods (`e()`, `c()`, `f()`) whose meaning is unclear. Callers such as the settings screen use them to measure and clear the cache, add the Oppo logout-button margin, and send the stop-work broadcast on logout and on account cancellation. Nobody can tell from a call site what these return, or whether they differ. I want one clearly named way to get the app-wide context, used everywhere. Behaviour should stay the same, and the code should be readable and safe to maintain.

In `MineSettingActivity`, every place that needs an app-wide context calls `Utils.e()`. That covers the Oppo bottom margin via `DensityUtils.dp2px`, `CacheUtils.getCacheSize` in `loadData`, `CacheUtils.clearCache` in `refreshCacheSize`, and `DaemonEnv.sendStopWorkBroadcast` in both the logout and cancellation paths. Other classes reach the same context through `Utils.c()` and `Utils.f()`. A reader cannot tell whether these are the same thing. I am giving `com.qw.commonutilslib.Utils` explicit accessors. `init(Application)` stores the app. `getContext()`, `getApp()` and `getAppContext()` all return that stored application. There are also a few helpers: `getTopActivity`, `isAppInForeground`, `getRootDir` and `canShowPopup`.

I am not keeping the short names as aliases. Aliases would leave two vocabularies in the codebase, and the point is that a call site explains itself. I am replacing the calls directly: `getContext()` in this activity, `GiftFrameCache`, `AnchorDetailView` and `ActivityStackManager`, and `getApp()` where `LoginRequestBean` passes it to `NetworkUtils` and `DeviceIdentity`. The old methods probably all handed back the application object. I still need to confirm that, because if any of them returned something else, such as a top activity, switching to the application context could change behaviour. Other callers of the old names probably remain in files I have not touched yet, and I need to search the whole project for them.

`getContext()` returns null until `init` runs. I need to check that the application class calls it before anything touches `Utils`. This matters most for field initializers such as `AnchorDetailView.resources` and `LoginRequestBean.ip`, which run at construction time. The new `ToastUtils` guards against null, but this activity does not. A test should pin down the following: the cache row shows the value from `getCacheSize` after `loadData`, and the value from `clearCache` after `refreshCacheSize`. The stop-work broadcast is still sent on both logout and cancellation. On Oppo devices, the logout button still gets its 10dp bottom margin.